The email notifications screen shows nothing while the user's email subscriptions load. The list's progress indicator should appear during that first load and disappear once the rows are shown, so the screen doesn't look empty or broken on a slow connection.

Today EmailNotificationsFragment only observes the items and fills the adapter. Nothing ties the binding's progress view to loading. On top of that, EmailSubscriptionsState.loading is true only for LOADING or REFRESH. The request action probably never reaches the reducer, because the middleware replaces it with its answer. So during the first load the phase stays INITIAL, and loading reads false. Just observing isLoading would leave the spinner hidden on first load. I'll count INITIAL as loading too, document why in the comment on loading, and have the fragment observe viewModel.isLoading to toggle progress between VISIBLE and GONE. One thing still needs a check: that isLoading is derived from this state, and that error answers move the phase out of INITIAL so the spinner can't stick.

The existing test should prove the first load. I hold the GET on v1/users/{userId}/email-subscriptions and open the screen. Then I wait until progress is VISIBLE, release the request, and wait for the trading statements row to appear with progress GONE. After that, the test's existing check of the accounts' reports progress carries on as before.